The password-change screen queues its API job on a request base class that other screens name differently: some import it from a `tasks` package, others from a `ui` package. All the API jobs, password change included, should extend one shared base so the code builds consistently and behaves the same.

Right now `PasswordTaskFragment` queues an anonymous subclass of `tasks.ApiRequestCallback` on the app's job manager. That subclass overrides `fetchResponse` to call `ApiRequestsKt.changePassword`. The fragment keeps only the application context so the job does not hold on to the activity. The email fragment imports the same-named base from `tasks`, but `LogoutTask` extends `ui.ApiRequestCallback`. The base class is therefore referenced from two places, which probably breaks the build or lets the two copies drift apart.

I'll point the import and the anonymous superclass at the single `app.ui` base. I'll make the same switch in `EmailTaskFragment` (three jobs) and `LogoutTask`. Keeping both old classes, or adding aliases, would just preserve the split. The body of `fetchResponse` and the application-context handling stay as they are. I still need to confirm that the shared base declares `fetchResponse` with the same signature and keeps the same callback hooks, so the overrides still compile. A test should check that a password change still queues one job and reports the response through the callback.